When loading spread statistics throws, the error is silently swallowed and callers get null, the same as "switch off, no data". That makes real failures look like missing data. Callers should receive a failure result when an exception occurs, so they can surface or handle the error.

Right now loadSpreadStatistics starts spreadResult as null, assigns it only when the switch is on and fetchSpreadStatistics runs, and in the catch block calls fromException(e) but throws the returned value away. So any exception ends up returning null, which callers read as "no spread data". The comment even says that null covers the "anything throws" case. The minimal fix is to assign the fromException result to spreadResult inside the catch. Null then keeps meaning only that the switch is off or the config call failed. I could rethrow instead, but the method already returns an ApiResult, and fromException is clearly meant to produce the failure form, so wrapping fits the existing contract.

I also need to update both comments to match. Callers that treat null as "hide spread" probably need a look, since they now get a failure value. A test should throw from the config or fetch path and assert a non-null failure result. It should also check that switch-off still yields null.